The storage-permission check in PermissionHelper's checkPermissionAndDownload calls unclear short-named helpers, `h.k.d.c.a` and `h.k.c.a.C`, instead of the standard AndroidX permission API. It should use the documented AndroidX calls, matching the rest of the app's migration to AndroidX. That keeps the code readable and keeps it compiling as the other screens move over.

Right now checkPermissionAndDownload asks `h.k.d.c.a(activity, WRITE_EXTERNAL_STORAGE)` whether the permission is granted. If it is, it runs a new DownloadTask. If not, it calls `h.k.c.a.C` with the same single-permission array and STORAGE_REQUEST_CODE. By name and arguments these probably match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. SplashActivity is being moved to AppCompatActivity with those same AndroidX calls, so I'll use the real androidx.core classes here too and keep the arguments and control flow as they are. Writing my own Build.VERSION check with the framework calls would just repeat what the compat classes already do.

The request code has to stay as it is. SplashActivity.onRequestPermissionsResult passes results to permissionHelper.handleResult, so that path works only if the code matches. I still need to check that androidx.core is on the classpath and that other files no longer import the `h.k` classes. A test should cover both branches: granted runs the download, denied requests WRITE_EXTERNAL_STORAGE with STORAGE_REQUEST_CODE.